SessionState keeps its session subscription under an unclear type name and builds it through an unclear wrapping call. This makes the code hard to read and maintain. It should hold a standard RxJava Disposable, matching the rest of the code that now uses standard RxJava names.

Right now `subscribe()` subscribes a `SessionStatusConsumer` to `sessionStatusUseCase.observeState()`. It then passes the result through `c0.b.w.b_2.of(...)` and stores that in a field typed `c0.b.w.b_2`. What `b_2` and `of` add over a plain handle is unclear. Nearby code such as `MenuItemActionRouter`, `MenuActionHandler` and `ContentFeedTabPersistenceHelper` is moving to `io.reactivex.disposables.Disposable` and `dispose()`. Keeping `b_2` here would leave one odd type in a codebase that otherwise uses the standard one.

Since `subscribe(...)` already hands back a Disposable, I'll type `subscription` as `io.reactivex.disposables.Disposable` and store that return value directly, with no wrapper. Anything that reads `subscription` and calls `d()` on it probably needs to call `dispose()` instead, so I still need to check those callers. A test should pin down two things. After `subscribe()`, `subscription` is non-null. Once it is disposed, new session statuses no longer write the logged-in flag.